When a document loads, two steps never run. The preparation step that should run on the IO thread before conversion does nothing. After the preview appears, the missing-font notice job is created but never does its work, so users are not told about missing fonts. The screen also has no task object for the document load that it can hand to its usual launch form, which takes a scope, a context, a start mode and the task. Loading should run both steps, and the screen should be able to start a load the same way it starts its other background jobs.

In loadDocumentTask, the IO block only constructs StartPrintCoroutine and never drives it, so whatever that step does before conversion is skipped. The same problem hits the job stored in exportJob. That launch only builds a StatusPostCallbackJob from missingMsg, missing, the captured state, version and the ctx fields, and then drops it. The preview shows, but the missing-font notice never appears. Creating these objects looks like it starts work, but nothing is ever invoked.

For the first step, I construct StartPrintCoroutine with its mode argument 2 and a null continuation, then call invokeSuspend(Unit) on it. That way it actually executes inside withContext(Dispatchers.IO). For the notice, inside lifecycleScope.launch I call loadDocumentJob directly. I pass it this@loadDocumentTask and cast missing to Map<String, Any>, since that is the type it takes, and pass the rest of the arguments unchanged. The result is still assigned to exportJob, so whatever cancels exportJob should keep working, and the version argument still lets the job skip stale documents. The cast is unchecked, so I need to confirm that missing really holds string keys.

The screen launches its other work through task objects that take a continuation slot. I add a matching class that implements suspend (CoroutineScope) -> Unit, ignores that slot, and forwards to loadDocumentTask. The sibling task files get the same pattern. I still need to check the argument mapping. mimeType goes into the password position with an empty-string default, and keepPageFilter goes into resetPageToFirst, so I must confirm that callers expect exactly this. A test should check three things: the preparation step runs on IO before conversion, exportJob ends up running loadDocumentJob with the current version, and invoking a task built with a null continuation calls loadDocumentTask with the forwarded values.